Each request the sport-saving screen sends makes and starts its own Volley request queue, and that queue is never stopped. Its worker threads stay alive after the request is done, so threads pile up as the user saves activities. Each queue should shut down once its single request has finished, without changing timeouts or retries.

In SaveDeportePaciente, both request methods call Volley.newRequestQueue(context), set a DefaultRetryPolicy of 20000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and add one StringRequest. The queue is started but never stopped. Each call therefore leaves behind a cache thread and network dispatcher threads. One fix is a single shared queue, which is probably better in the long run. It touches more code, though, including the location screens that use the same per-request pattern. The smaller fix keeps the per-call queue and stops it when its one request is done. I attach a request event listener before add and call requestQueue.stop() on REQUEST_FINISHED. The listener has to be registered before add so the event cannot be missed.

Edge cases: a request that times out and retries is still in flight, and only its final finish triggers the stop. Cancellation should also raise a finished event, which I should confirm in Volley. The comment about a new queue per call needs updating. A test should confirm the success and error callbacks still run before the queue stops.